On the home screen, pulling down on the category page with the banner and type grid does nothing: the banner and sub-types only reload on pull-up, and the pull-down spinner never ends, so a second pull cannot refresh. Each pull down should reload the types and then finish so the next pull works again. The home tests should also confirm that a top-level category of an unrelated type gets no tab of its own and does not shift the existing tabs.

In JuzhenFragment, onLoadmore calls loadBanner and getSecondType, while onRefresh is empty. The request callback's end only hides the loading dialog, so a refresh is never finished. I am moving both calls into onRefresh and calling refreshLayout.finishRefresh in end, so success and failure both release the layout. Finishing in end rather than only on success matters, because a failed refresh would otherwise leave the spinner stuck. ShoujibaoFragment has the same missing finish, so it gets the same treatment.

In HomeTest, I extend the test that opens the banner and type page. It pulls down twice. Each time it records the count of queryJournalismType requests, waits for exactly one more, and settles. The second pull only triggers if the first one really finished, so this pins down both the reload and the finish. Separately, I add a test that inserts a grade 1 entry of type 0 at position 1 of the backend's types and builds a fresh MainAct. It waits for the ViewPager adapter and asserts 3 pages, with "本地" still the second tab title, so that entry is ignored rather than shown as a tab or displacing one. Building a new activity matters, because the shared one has already loaded the unmodified list.